Several screens check for the image-preview result with a bare literal 11 in onActivityResult for request code 10. If the preview's result code ever changes, these screens silently stop picking up edits made in the preview, such as deleted images. The screens should follow the preview's own definition of its result code.

In OrdersCommentActivity, onActivityResult looks for requestCode 10 and resultCode 11. On a match it reads "img_list" from the intent and replaces the selected bean's file IDs with that list. The 11 is a magic number. It only works because it happens to match what PlusImageActivity sends back. The same literal shows up in AfterSalesReturnLogisticsActivity, AfterSalesReturnRefundActivity, ReportForRepairFragment and ReportForRepairActivity. I will point all of them at a public RESULT_CODE_VIEW_IMG constant on PlusImageActivity, and PlusImageActivity itself probably also needs to return that constant so the two sides share one source. Putting a constant in each caller would keep the duplication. The constant belongs with the activity that produces the result.

That means adding the PlusImageActivity import here, while requestCode 10 stays a literal. The handling of the returned list does not change. A test should launch the preview and delete an image. The returned list should then replace the bean's file IDs. Any other result code should leave the file IDs untouched.